The localized-bundle utility in com.tf.common.util is being renamed, and DialogResources, along with the other dialog classes that load resource bundles, still refers to it by the old name. Those classes need to use the new name so the dialog package keeps compiling and loading its strings.

DialogResources keeps a static field of type LocalizedResources. On the first getString call it loads lazily: it calls LocalizedResources.getBundle with the DialogResource base name, a locale and its own class loader. The helper class is being renamed to LocalizedBundle, so this class needs a matching import, field type and factory call. I only change the name. The locale handling stays as is. So does the try/catch that logs through TFLog and leaves the field null, which means a failed load still leads to a NullPointerException on the lookup that follows, as the field's comment says.

The same rename reaches DateWriteFormats and DateShowFormats, which load TFDateAndTimeFormatResource in static initializers. DateShowFormats also moves from LcidConverter.toLcid to LocaleCodes.getLanguageId. Other callers of the old name probably exist and need a search. A test should check that DialogResources.getString still returns a known key's value for the default locale.